When the travel preferences response cannot be parsed, the failure is only logged. Nothing is posted and observers are never told, so the screen waits forever. Parse failures should reach observers as errors. The request should also stop using the unsafe SSL option.

Today GetTravelPreferencesRepository builds its request with isOkHttpWithInterceptorRequire = false and isUnSafeSsl = true. In onSuccessResponse it parses the result into a Document with Gson and posts it to preferencesResponse. If Gson throws, the catch block only writes a Crashlytics log line. Nothing is posted and no error is raised, so anything observing this repository never hears that the call ended. I want the catch block to hand the failure to onError with the same from value. I prefer that over posting null to preferencesResponse, because the error path probably already feeds the error field that observers watch. I still need to check how onError in CommonResponse exposes that field. For the message I pass e.message and fall back to e.toString(), since an exception's message can be null. I also switch isUnSafeSsl to false so the request uses the normal SSL setting.

A test should feed malformed JSON into onSuccessResponse and check that onError fires with the matching from value and a non-empty message. It should also check that preferencesResponse is not updated. A second test should confirm that valid JSON still sets preferencesResponse.value as before.